Reading the Quittr semantic colors from MaterialTheme takes a function call, `MaterialTheme.getQuittrColors().textPrimary`. Every other theme value, such as typography, is read as a property. That makes the design-system color call sites noisy and inconsistent with the rest of Material theming. We want these colors read as a property, `MaterialTheme.quittrColors`, across the UI, including the password-recovery screen's labels and back icon.

Right now every label in this password-recovery file reads its color through `MaterialTheme.getQuittrColors()`: the title, the confirm-password, new-password, verification-code and email labels, and the back icon's tint. It picks either `textPrimary` or `textMuted` off the returned object. The call works, but it looks different from `MaterialTheme.typography` and the other property-style theme reads. It is also repeated across a lot of screens, including the relapse review, quiz intro and disclaimer screens. Those are getting the same treatment, and the quiz intro also moves `getScreenGradientColor` to a receiver-style call on `MaterialTheme`.

In this file the work is mechanical. I swap the import to `com.tortelix.bridavik.core.designsystem.quittrColors` and rewrite each access as `MaterialTheme.quittrColors.<token>`, keeping exactly the same tokens, so no colors change. I'm keeping `MaterialTheme` as the receiver rather than inventing a standalone helper, because that matches how the rest of the theme is read. The extension property presumably needs to be `@Composable` with a getter, like the old function, since it almost certainly resolves colors from the current theme. I should check that every file that imports `getQuittrColors` is updated, or the build breaks if the old function goes away. There's no behavior change here, so the existing UI and screenshot tests should pass unchanged. The main thing to confirm is that the project compiles with no leftover references.